The Setting tab tests and the Planner send tests each carry their own copy of the same scaffolding: a fresh Firebase stub folder, signing out, pinning night mode, closing every opened screen afterwards, starting MainActivity with a mode and the tutorial seen, tapping a bottom tab, and idling the main looper. The Planner tests also borrow Google sign-in from a static helper on the Setting test class. Both classes should share this groundwork from one place so they cannot drift apart. The purchase test should also confirm that the billing screen reports the purchase as canceled, both when it opens and after tapping the purchase button.

Right now SettingTest and PlannerSendTest each build the same fixture. Each creates a temp "firebase-stub" directory and sets the "firebase.stub.dir" property. Each signs out of FirebaseAuth in setUp and tearDown and sets MODE_NIGHT_FOLLOW_SYSTEM so starting does not recreate the activity. Each keeps a list of ActivityControllers to close at the end. Each has a start helper that registers and sets up a screen, and a tab helper that clicks a bottom menu item, idles the looper and returns the view of the fragment in layout_main_frame. SettingTest writes out shadowOf(Looper.getMainLooper()).idle() every time. PlannerSendTest wraps it in a private idle. PlannerSendTest also calls SettingTest.signIn, passing the activity, so one test class depends on a static member of another. One shared part that differs is a comment on the night mode line in setUp, and that shows how easily the copies drift.

I'll put this in an abstract, package-private base class that both tests extend. It holds app, stubDir and controller as package-visible fields, the screens list as a private field, the @Before and @After methods, start, a static idle, a startMain(mode) that stores the mode and the tutorial flag and starts MainActivity, and tab(item). signIn moves there as an instance method that takes the Setting root view, email and sub, and it finds the activity through controller.get() instead of taking it as a parameter. I prefer inheritance over a JUnit rule or a plain helper object. The tests reach for controller, app and stubDir in many places, and since JUnit runs inherited @Before and @After methods, there is no extra wiring. A rule would mean prefixing every call.

SettingTest still needs its main field, because several tests use shadowOf(main). I'll override tab so it calls super.tab and then sets main from controller.get(), which keeps the existing tests working. openSetting becomes startMain followed by tab(R.id.menu_setting). The local click and yes helpers call idle() from the base. The signIn call sites drop the activity argument. PlannerSendTest's openPlanner becomes startMain plus an optional signIn on the Setting tab, then tab(R.id.menu_planner). Its private tab and idle go away, and so do the unused imports in both files. The base keeps the loop that first backs out of activities left open for results, because the Planner path signs in after the Plan tab may have opened its add-planner popup. PlannerSendTest still imports File and Files for its own use, so I'll keep those.

One thing to watch is visibility. The overridden tab in SettingTest must stay package-private to match the base, not private. The base itself stays package-private, so it needs no public modifier and can still be extended by test classes in the same package. The static idle works from both static and instance contexts.

While I'm in the purchase test, it currently starts BillingManagerActivity, idles, and checks only the stored purchase flags and the button label. That leaves out what the user actually sees. When the screen opens with nothing owned, it starts the purchase flow right away, and the store ends it without payment. So I'll assert that the latest toast reads "Purchase Canceled". Then I'll reset ShadowToast, tap btnPurchase, idle, and assert the same toast text again, so a second attempt is reported the same way. The checks that getPurchasedRemoveAds and getPurchasedCheck stay false, and that the button still shows multi_purchase, remain after these steps.

After the move, every existing test in both classes should still pass unchanged apart from the call sites. The new assertions should show that the cancellation is reported both at launch and on the button tap.